Several files import types under misleading aliases. `ICalendar` is imported as `BaseFragment`, which collides in meaning with real fragment base classes. `Solar` and `Lunar` are both imported as `LunarCalendar`, as is threeten's `TemporalAdjusters`. A reader cannot tell a solar date from a lunar one, or a calendar view from a fragment. The wanted outcome is that every one of these types is referred to by its real name, with behaviour unchanged.

In this painter, `iCalendar` is typed as `BaseFragment`, but that is only an alias for `com.necer.calendar.ICalendar`. The festival drawing code calls `LunarCalendar.fromYmd(...).lunar`, which reads as if it builds a lunar date, when it actually builds a `com.nlf.calendar.Solar` and then converts it. The same `LunarCalendar` alias means `Lunar` in the entity model and `TemporalAdjusters` in the calendar utils. The name therefore points to three unrelated things. A reader can easily misread how a date is interpreted, for example when the model calls `fromYmd` on a lunar type and takes `.solar` from it.

I drop the `as` aliases and use the plain class names instead of inventing clearer aliases, because none of the real names clash within these files. I only need to look for a file that imports both `Solar` and `Lunar`, or that has its own `BaseFragment`. The fragment that subclasses a real `BaseFragment()` imports only `Solar` under the alias, so it is unaffected. Every call site of each alias has to be renamed. Behaviour must stay identical, so the existing build and date tests are enough; no new test is needed.